The story grid Epoxy models use `set`-prefixed chain setters such as `setStoryItem`, `setOnClickListener` and `setBookmarkState`. Controllers elsewhere now configure models with plain property-named calls like `storyItem(...)` and `onClickListener(...)`. This model should accept the same plain-named calls so that call sites read and compile the same way across all story and place models.

Today this fixed-grid story model has three chainable setters: `setBookmarkState`, `setOnClickListener` and `setStoryItem`. Each calls `onMutation()` first, stores the field and returns `this`. The sibling `StoryGridItemEpoxyModel` and the search-item builder interface are moving to unprefixed names, and the controllers now call `storyItem`, `onClickListener`, `padding` and similar. If this model keeps the old names, any controller that builds it will stop compiling. So I am renaming the three methods to `bookmarkState`, `onClickListener` and `storyItem`. The bodies stay exactly as they are, including `onMutation()` coming before the write and the comments about equality: the LiveData is compared by instance, and a listener that is not equal makes the model differ.

I am not keeping deprecated `set*` aliases next to the new names. A second entry point per field adds nothing, and mixing the two styles is the inconsistency I am trying to remove. The callers of the old names across the project still need a check, probably including the controllers that build fixed-grid rows. A test should confirm that each renamed setter still triggers `onMutation()` and returns the same instance for chaining. It should also confirm that equality behaves as before: reusing one LiveData keeps the model equal, and passing a new one makes it differ.